The Noble fallback spawner times how long each village has been without a Noble, but that clock keeps running while the village is unloaded. When a player comes back after a long absence, a Noble can be spawned at once, although the village was never actually observed Noble-less for the configured time. Unloaded time should not count toward the Noble-less duration.

Right now `tick` walks every faction centre and skips any centre that `level.m_143340_` reports as not loaded. `NOBLELESS_SINCE` keeps a fixed start time per centre key, so for an unloaded village the elapsed time, now minus since, keeps growing. The unloaded period counts toward the fallback threshold. The fix is to freeze the clock: on each pass, find how much game time went by since the previous pass. For every centre that is still tracked but not loaded, push its `since` forward by that amount using `computeIfPresent`. That way no entry is created for a village we cannot inspect.

I need a static last-pass timestamp, with -1 meaning no pass has run yet, so the first gap is 0 and does not jump. `reset()` must clear that timestamp together with the map, or a new world would inherit an old gap. I prefer shifting `since` over storing an accumulated loaded-time counter, because the threshold comparison and the loaded branch stay untouched. A test should check that a village unloaded for a long stretch is not given a Noble straight after it reloads. It should also check that the clock resumes from where it paused.